FontFitBinding can't be inflated directly. Code that wants a fresh item_ban_user_by_time row has to go through the generic data-binding entry points and cast the result itself. I want a typed way to inflate and bind that layout, matching the other item bindings in app.ui.binding, so adapters can create rows cleanly.

Right now FontFitBinding is an abstract ViewDataBinding. It only holds the fontIcon and fontText views set in its constructor and offers no way to produce an instance from a LayoutInflater. Creating one means calling into ViewDataBinding manually and knowing which layout id backs it. That is item_ban_user_by_time. I'm giving the same treatment to AbstractCoordinatorBinding, AbstractTextBinding, IconTextBinding2 and CardItemBinding, each tied to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_ban_user_by_time and a null component, then casts to FontFitBinding. This needs imports for the app's R, ViewGroup and LayoutInflater. I'm not adding an overload with a binding component or one without a parent, because the sibling classes only get this one signature.

The cast relies on the mapper returning a FontFitBinding subclass for that layout id. That mapping in DataBinderMapperImpl probably still needs a look. A test should inflate with attachToRoot both true and false and check that fontIcon and fontText are non-null.